The start-of-app flow for new users, which now lives in its own handler outside the main presenter, no longer matches the presenter's real logic. For the status-1 new-user case the app jumps straight to the main screen instead of showing the new-user tip. The red-pocket branches call presenter helpers that do not line up with the presenter's actual methods and parameters. When the inner-screen ad fails, the flow retries the red-pocket ad when it should try to open the result page. The handler should behave exactly as the flow did inside the presenter.

Right now the handler reacts to the new-user decision in three ways. For a status-1 user it clears the new-user cache and calls presenter.enterMain(). For the status-5/6 family it shows the red-pocket loading view and records adRequestStartTime. It then calls loadAndShowNewUserInnerScreenAdFor with a slotId and a failCallback, loadRedPocketAdFor, tryShowRedPocketAdFor and startInnerScreenAdTimerFor. Those "…For" names and parameter names do not match the presenter's own loadAndShowNewUserInnerScreenAd(activity, tag, callback, od), loadRedPocketAd, tryLaunchResultPage and startNewUserInnerScreenAdTimber. Those presenter methods are private, so the handler cannot reach the real logic. It goes through entry points that either do not exist or do something else.

The cleanest fix is to have the handler call the presenter's real methods directly rather than keep a second set of wrapper names. To allow that I make loadAndShowNewUserInnerScreenAd, startNewUserInnerScreenAdTimber, loadRedPocketAd, tryLaunchResultPage, adRequestStartTime and showDelayMillis internal, so they stay module-scoped. The named arguments change to tag and od to match the real signature. The failure path must call tryLaunchResultPage after the 200 ms post, because that is the step that opens the result page once the result ad has loaded and the red-pocket dialog is still up. Retrying the red-pocket ad there is probably the wrong action. For the status-1 case, the in-presenter flow probably shows the new-user tip with false instead of entering main, so I switch to view?.showNewUserTip(false).

The race between the ad loading and the timeout timer still needs care. The presenter guards it with adTimeoutFlag and disposes the timer when the ad arrives, so each path should end up calling only one of callback, od or the timer lambda. The view is nullable throughout, so every UI call keeps the ?. form.

Other callers need matching updates. The status dispatcher that builds these callbacks should use the renamed callback classes and pass presenter and activity to this handler. It should also write adRequestStartTime instead of lastAdLoadTime, which goes away. A test should check four things: status 1 clears the cache and shows the tip with false; a failed ad shows the dialog and then tries to launch the result page after the delay; a timeout triggers the session report and a red-pocket load with isT true; and adRequestStartTime is set before the request starts.